Two music tests in OfflineJobsTest open with the same four-line setup. Each builds a list of every ShadowMediaPlayer the app creates, installs a blank media-info provider, and registers the fake "picked.docs" document provider. The copies can drift apart. When the setup changes, someone has to edit both, and it is easy to miss one. I want this shared preparation written once and read clearly as one step, while both tests keep the same behaviour and assertions.

Today musicListsPlaysImportsSelectsForVisualisingAndDeletes and severalPickedAtOnceAreAddedATrackThatWontLoadTogglesAndPlayingEndsWithTheScreen each do the same setup inline. They create an ArrayList of ShadowMediaPlayer and set a media info provider that returns an empty MediaInfo. They register a create listener that appends each new player's shadow, then call Robolectric.setupContentProvider(Picked.class, "picked.docs"). I plan to pull this into one private static helper that does all four steps and returns the list. Each test then gets its players from that single call. A JUnit @Before is the other option the code suggests, but it would run for every test in the class, including ones that never touch media players or the picker. A helper that returns the list also keeps the list local to the test that asserts on player order, instead of making it a shared field.

The steps that differ stay in each test. The first registers an input stream supplier for Picked.URI. The second adds an IOException for the unreadable data source and parses a second URI. Order matters: the create listener has to be in place before any activity builds a player, so the helper call stays first in both tests. Nothing in the assertions changes. The check is simply that both tests still pass as before. This matches the same kind of clean-up happening in CommunityTest with sendComment.